When a quick-generated member sets a password from the Log out flow, the change-password screen closes but leaves them logged in, so they must press Log out and confirm it a second time. Saving the password should log them out at once, as Log out's Confirm does.

Today ChangePasswordActivity handles SetPasswordDoneActionMsg only when isReloginNeeded is true and autoLogin is present, by running autologin. When the password is set from Log out, isReloginNeeded is false. The screen closes, but nothing logs the member out. The test reflects this: after the form is destroyed and isQuickGenNow turns false, it clicks settings_logout and confirms the authentication dialog before it can log in with the new password.

I will add a branch for when relogin is not needed. It does what Log out's Confirm probably does: it calls UserManager.removeLegacyAuthData, then updateUser with AuthenticationUpdateUserLogoutMode.REDIRECT_TO_HOME, then finishes the screen. I should check that this matches the real Confirm path. A separate logout route might drift from it, so mirroring Confirm's calls is the safer choice. The relogin path keeps its autoLogin null check. In the test, the extra logout steps go away, and the test now asserts that the form is destroyed and isLoggedInNow is false before logging in with "secret77".